The codebase logs through several parallel logger classes in the util log package. Some files use Logger2, others Logger3, and a plain Logger also exists. Anyone writing or reading view and utility code has to guess which one to call, and the variants make the logging layer harder to maintain or retire. The touch-handling scroll view, the trade plus/minus button, the index bar, the refresh helper and various utilities should all log through the single common logger. Logging behaviour and messages should stay as they are, so that this is a pure consolidation.

Right now the scroll view imports Logger2 from the util log package. It calls Logger2.log inside its touch dispatch to trace the gesture: ACTION_DOWN, ACTION_CANCEL, ACTION_UP, and the vertical or horizontal scrolling decision during ACTION_MOVE. Elsewhere I find the same pattern. Logger2 appears in the trade button, the refresh helper, the badge text view, JsonUtils and BitmapUtils. Logger3 appears in IndexBar. The logger split has no reason tied to these call sites. It is just historical divergence, and it keeps the extra logger classes alive.

The fix is to point every call site at Logger and keep the method name, tag and message unchanged: log stays log, error stays error, debug stays debug, e stays e. One alternative is to have Logger2 and Logger3 forward to Logger and leave the callers alone. That would leave the confusion in place, so I would rather rewrite the call sites directly. I also keep the existing tags, including the odd "TEST" tag in the horizontal-scroll branch and the empty tag in TextViewWithCircle. This is a rename and should not quietly change which log filters catch these lines.

The main risk is API mismatch. Before I switch anything, I have to confirm that Logger really exposes static log(String, String), error(String, String), debug(String, String) and e(String, String, Throwable) with the same semantics as the variants. That includes any level gating or release-build suppression Logger2 or Logger3 might apply, since Logger could filter differently. If Logger is missing one of these signatures, compilation will fail. That makes the problem easy to catch but means I may have to adjust Logger. In the scroll view, the string concatenation in the verbose move-branch log keeps running per event either way, so there is no performance change.

Beyond the files I have open, more call sites probably reference Logger2 or Logger3. I should search the project for both and convert them all. Only then can the old classes be deleted or deprecated. A full build is the main check. For tests, a focused one could drive ScreenScrollView's dispatchTouchEvent with down, move and up events to confirm the gesture handling is unchanged. It could also assert that the expected tagged messages reach Logger, if Logger can be captured in tests.